Two camel-flight bugs need fixing. Placing the trigger item near a camel that is already flying with another player can take over that camel. A player who changes world mid-flight, for example by teleporting, leaves the camel and its armor stand stranded in flight. Flights should not be hijacked, and a flight should end cleanly when the rider leaves the camel's world.

The camel search takes the nearest Camel within 10 blocks, measured as squared distance against 100.0. It never checks whether that camel already belongs to a session in activeFlights, so a second player can grab a camel someone else is riding. I'll skip any camel that some session's camel field already references. Probably identity comparison is enough here, since each session holds the same entity object. An in-flight camel is then never picked. If every nearby camel is busy, the existing null path takes over.

The flight runnable lands only when the player goes offline or the core or camel stops being valid. A teleport into another world passes all three checks, so the task keeps running with mismatched worlds. Checking that camel.getWorld() equals player.getWorld() sends that case into landCamel(player, false), which should restore gravity and remove the armor stand. A test teleports the player into a new World, ticks, and asserts that the camel has gravity again and no ArmorStand remains.